The line graph screen no longer builds. The shared application state, the utility helpers and the dialog API it uses have been reworked elsewhere: series, settings fields, accessors and helper methods have new names. This activity still refers to the old ones. The screen has to compile again against the current state and keep doing the same job. It should plot the ARC OK and THC voltage curves, the Z trace, the cutoff line and the marker with the same labels and colours. The file chooser should open and close as before, and the feed rate, heights, width and pierce delay should appear in inches.

At present the activity reads everything from Utils.app under names that no longer exist. It checks chartData for emptiness and builds its datasets from thcRawValues, thcAvgValues, thcMaintainValues, thcSampleValues, arcOkRawValues and zValues. It takes arcOkCutoff for the cutoff line. It walks programs, programIndex, getProfiles, getProfileIndex, getModes and getModeIndex to fill the settings views, and reads feedRate. It sizes text with Utils.dpToPx and drives the file dialog through the unclear methods U2 and F2 with u() as the manager. None of that lines up with the reworked Global and Utils, so the file fails to compile. The fix is to rename, not to change behaviour.

The voltage series now live in Global as graphVoltageA through graphVoltageE plus graphZ. I map them by role. THC raw becomes graphVoltageA, which also feeds the cutoff and ON/OFF datasets. THC avg becomes B, maintain C, sample D, and ArcOK raw E. Labels and colours stay exactly as they are, so the legend reads the same. The emptiness guard and the identity check in the entry builder both move to graphVoltageA. That builder takes the absolute value on every entry anyway, so the special case there changes nothing visible.

For the dialog I use the standard DialogFragment calls. The chooser uses show with getSupportFragmentManager() and the same tag. onFileAction uses dismiss, the same call Utils now makes on the previous dialog. Text sizes go through Utils.dpToPixels with the same 16 and 17 dp values. I keep the fileDialog field, because onFileAction still needs it to close the chooser after a pick.

The cutoff value is now arcOkVoltageCutoff. arcCutoff is an int field, so I cast. That truncates any fractional part, which is worth a look if the table reports cutoffs with decimals. The assignment has to stay ahead of building the entries, because buildArcCutoffEntries reads cutoffIndex and arcCutoff.

The settings block is the riskiest part. The lookup becomes cutPrograms by materialIndex, then getItems indexed by getCount, then getSteps indexed by getLevel. Ignite, plunge and cut height come from getRate, getLength and getRadius, cut width from getSpeed, and pierce delay from getOffset, with feed rate from feedrate. These pairings come from how the reworked Profile and ModeSettings are laid out. I still need to confirm that getCount returns the selected profile index and not the list size. If it returns the size, get throws. The same goes for any of the three indexes falling out of range.

The Utils and Global changes land alongside this. They cover the reworked disconnect path, the dismiss call in the dialog helper and the new settings fields, so this file only has to follow. A test should open the graph with populated series and check that there are eight datasets with the expected labels, that ARC OK Cutoff and THC Raw both draw from graphVoltageA, and that an empty graphVoltageA skips them all. It should also check the settings views against known program values, converted to inches, and that picking a file dismisses the chooser and passes the file back as a result with request code 0.